The video recording profile code uses misleading names. The object that sets up the recorder is called a "listener", though it configures profile, orientation and similar settings. A camera check named "front" actually tests for the back camera. Rename both so the code reads truthfully, with no change in behaviour.

Today CameraHelper.createProfileConfig returns a CameraListener. CamcorderActivity keeps it in holder.listener and later calls holder.listener.configure(recorder, cameraId, degrees) before preparing the recorder. Nothing about it listens for events. It is a per-device profile configuration, such as FixedProfileConfig, HoneycombProfileConfig or PreviewFittedProfileConfig. In the same helper, isFrontCamera returns true when the id equals CAMERA_FACING_BACK (or BACK_CAMERA_ID before API 9). resolveCameraId is only correct because it pairs that true result with the front camera. I'll rename the type to ProfileConfig, the CameraHolder field to profileConfig, and isFrontCamera to isBackCamera.

I won't flip the method's logic to match its old name. Renaming keeps resolveCameraId's switching exactly as it is. Every other caller of these names has to follow, including the interface file itself, CameraHolder, CamcorderActivity and ProfileConfigTest's configure helper. Other callers of isFrontCamera probably exist and need a look. The existing tests should pass with only the type rename in their configure helper. A test that resolveCameraId maps back to front and front to back would pin the switching down.